Our async methods return a custom type, AssociationStatusSingle, and not RxJava's standard Single. The uploader, the root detector, the file web server and several other classes use it. Callers cannot compose these results with ordinary RxJava operators or with other libraries without adapting them first, and the unclear name hides what the value is. Make these methods return and build plain RxJava 3 Single values everywhere, with the same lazy, deferred behaviour they have today.

MultipartUploader's uploadFile and uploadBytes build the HttpRequest lazily inside AssociationStatusSingle.fromCallable and then flatMap into executeAsync. executeAsync wraps the call with AssociationStatusSingle.create and binds cancellation through bindCancel. Many other classes use the same wrapper: RootDetector, FileWebServer, StatisticsReport, InstallReferrerSource, CoreService, AppExitInfoCollector and more. The custom type only adds an opaque name on top of what fromCallable, create, flatMap, map, subscribeOn, observeOn, cache and just already give. So I am replacing it with io.reactivex.rxjava3.core.Single in signatures, fields and factory calls across the codebase, not adapting at the edges. Changing one file alone would leave interfaces such as UploadService, and overrides such as createEnabledFlow, returning mismatched types. Those interfaces and base classes have to change in the same sweep.

The behaviour must stay as it is. Request build errors still arrive through the Single and are not thrown at call time. executeAsync still enqueues the same HttpCall on each subscription, so its result should still be subscribed only once. That caveat stays documented. The create lambda casts the emitter to ResultEmitter, and that cast probably needs checking against Single's own emitter type. A test should check that a failing buildFileRequest surfaces as onError and not as an exception from uploadFile. It should also check that disposing the Single cancels the HttpCall.